The phone listing and detail code builds its picture download links with a hard-coded server address. Many other managers and activities do the same. This means the app cannot be pointed at a different backend without editing strings scattered across the code. Product image URLs should follow the app's configured server host so that changing servers changes every link at once.

In MobileManager, the list parsing builds a StringBuilder for the main picture URL from a literal host plus ":8080/LIAN_DOWN/", then "downLoad.do?loadFile=", the picture name and "&type=phone". When picture2 is present and not "null", it reuses the builder and repeats that prefix. A third place, in the detail parsing, builds the same prefix for picture. All three embed the address directly. ServerConfig already supplies getPort() for socket calls, so I plan to use its getHost() in each spot.

I will keep the port 8080, the LIAN_DOWN path, the query layout and the type=phone suffix unchanged, so the URLs stay identical whenever the configured host equals the old literal. I am not adding a shared URL-builder helper here, because the same prefix is being swapped in place in GoodsManager, GoodsManager2 and ComboManager, and the substitution should stay consistent across them. MobileManager probably needs a ServerConfig import unless it already shares the package. A test should check that with a given configured host, the picture and picture2 URLs begin with that host and keep the rest of the string as before. It should also check that picture2 is still skipped when it is empty or "null".